We want to report playback to the Mux measurement SDK through a player plug-in. Today the player's state events do not carry enough for that. Nothing tells a listener when a content has been taken to play, in which playback session, or whether it starts by itself. A fatal error cannot be tied to its session. An error event exposes only the player's own code and message. It does not give the engine's own error code, a stack trace, or the failed HTTP status and body, whether that failure came from the playback service or from a media request. The tracker needs all of these to build its view and error data.

Right now PlaybackStateEvent has an IdleEvent, load and other states, and a PlayerErrorEvent. PlayerErrorEvent wraps an exception and a player errorCode, and offers errorMessage() and errorDescription(). A plug-in that subscribes to playbackStateEventsObservable can see errors, but it cannot tell which playback session they belong to, and it cannot see when a content has been handed to the player. So I am adding a PlayerReadyEvent that carries the ContentMetadata, the sessionId and autoPlay. DefaultPlayer publishes it right after it takes the content, using playbackSessionIdProvider.sessionId. The Mux plug-in remembers that id and wraps each fatal PlayerErrorEvent in a new ErrorEvent(sessionId, error). I am also adding a PlaybackStartEvent and an UnhandledEvent, probably so that the tracker's mapping has a state for a start request and a catch-all. Where those get published still needs checking.

I put the error details on PlayerErrorEvent itself rather than in the Mux module, so that any consumer can read them. There is a property errorMessage, which is the exception's message or an empty string, next to the existing errorMessage() function, and the two do not clash in Kotlin. There is also stackTrace. Then internalCode gives the ExoPlayer PlaybackException code when the exception is one, and otherwise falls back to the player's errorCode.

For httpErrorContext there are two sources. A ResolverException already holds an error with an HttpErrorContext from the playback service. A media request failure shows up as an HttpDataSource.InvalidResponseCodeException, often nested inside a PlaybackException. So I walk the cause chain with generateSequence and take the first match. HttpErrorContext gains an optional responseBody for this, and I decode the body's bytes into a string. An exception that is neither gives null. The resolver case takes precedence, which is fine because a ResolverException should not wrap a data-source error.

Tests should pin down a few things. internalCode should fall back when the exception is not a PlaybackException. A PlaybackException whose cause is an InvalidResponseCodeException should yield its status and body. A ResolverException should yield the service's context. A plain exception should give null. The plug-in should attach the latest PlayerReadyEvent's sessionId to a fatal error, and should send no ErrorEvent for a non-fatal one.